Converting an Odometer reading between miles and kilometers drops the fractional part: 10 miles comes out as 16 km instead of 16.09, and 10 km as 6 miles instead of 6.21. The meter conversions already keep fractions. Mile/kilometer conversions should keep them too, so readings stay accurate and consistent.

Inside Odometer, the conversion to kilometers divides meters by 1000 and keeps the fraction. The miles branch, though, multiplies by 1.609344 and then casts to long, so the result is truncated to whole kilometers. The conversion to miles does the same: the meter branch divides by 1609.344 and keeps the fraction, while the kilometer branch casts millage / 1.609344 to long. The cause is the (long) cast, not the factor. The result is assigned to convertedMillage, which probably already holds a floating-point value, since the meter branches store fractions in it. Dropping the cast is enough. I won't switch to rounding instead: it still loses precision, and it would still be inconsistent with the meter paths.

I'll rewrite the comments so they describe keeping the fraction rather than truncating. Anything that reads these values and relies on whole numbers, such as display formatting or equality checks, probably needs a look. Tests should check that 10 miles converts to about 16.09 km and 10 km to about 6.21 miles, using a tolerance. A round trip from km to miles and back should land close to the starting value.